The image picking and cropping flow uses bare request codes 123, 124 and 125 in onActivityResult, and the same numbers are repeated in more than one activity. One activity even compares resultCode to -1 instead of RESULT_OK. This is hard to read and easy to get out of step. The codes should be named in one shared place, with behaviour unchanged.

In MeEditActivity, onActivityResult handles three successful results. Code 123 is a picked image, whose URI is sent to CameraPicUtil.cropImageUri with 125. Code 124 is a camera shot, where getPicture is called but its path is ignored. Code 125 is the crop result, which sets imgPath and may start an upload. Another activity repeats the same three numbers and writes -1 for RESULT_OK. Nothing ties the 125 passed to cropImageUri to the 125 checked in the crop branch, so editing one number in one place can silently break the chain.

Since CameraPicUtil owns picking, the camera and cropping, I'm putting REQUEST_PICK, REQUEST_CAMERA and REQUEST_CROP there rather than in each activity. Defining private constants per activity would keep the duplication. The constants must keep the values 123, 124 and 125, because the places that start the pick and the camera intents probably still pass literals and need a look too. The other activity changes the same way, and -1 becomes RESULT_OK. A test should check that pick, camera and crop results still reach the same branches, and that a cancelled result still falls through.